Screens throughout the app drive the shared loading layout by passing bare integers to setStatus: 0, 1, 2 and 4. Nobody can tell at a call site which number means success, empty, error or loading without looking up the widget or trusting scattered comments. That makes the code hard to review and easy to get wrong. Every screen that switches the layout's state should say which state it means in readable form, with no change in what users see. That includes the barcode input screen, the activity assistance and people selection fragments, and the borrow/return and reservation screens.

In the barcode input activity, every state change on loadingLayout is a literal. initView shows 1 after setting the empty image and the "请将…置于感应区内" text. The branch where the reader returns zero books also uses 1, and so do a server error in the book lookup and onError. onStart shows 4 while a request is in flight, and a successful lookup shows 0 once the barcode, ISBN and cover are filled. Other screens use 2 for errors. The meaning only surfaces through comments like "4: 加载中" in the reservation screen or the explanatory comment in SelectPeopleFragment, and those comments have to be kept in step with the numbers by hand.

The fix is to refer to the states by name. LoadingLayout is the widget that interprets these values, so it is the natural owner of the names, presumably as static int constants Success, Empty, Error and Loading. Each screen imports com.tormeno.glt.home.widget.LoadingLayout and uses them. I am keeping setStatus(int) rather than switching to an enum or adding setEmpty()/setLoading() style methods. That keeps the widget's signature and every call site's shape unchanged, so the edit is mechanical and low-risk across the many files that use it. An enum would also force changes in any code that stores or compares the status as an int, and I still need to check whether such code exists.

The main risk is mapping a number to the wrong name. From how the call sites use them, 0 is success, 1 is empty, 2 is error and 4 is loading. I need to confirm in LoadingLayout that the constants hold exactly those values, so behaviour is identical, and check whether 3 or any other value is used anywhere. In this activity, onError and the iserror branch keep mapping to Empty, not Error, because they showed the empty prompt before. I am not changing that screen's behaviour here. Comments that cite numeric statuses, like the one in SelectPeopleFragment, should be reworded to the names so they don't drift.

All remaining literal setStatus calls across the project need the same treatment, and a search for setStatus( with a digit should come back empty afterwards. For tests, a small check that LoadingLayout.Success, Empty, Error and Loading equal 0, 1, 2 and 4 pins the contract. A view test on this activity should confirm that onStart shows the loading state and that an error response returns to the empty prompt.